The class generator picks the wrong class name when the class name in Java source is followed directly by a brace or a type parameter, as in "public class GenBrace{" or "public class GenBox<T>". Such sources should report the bare name ("GenBrace", "GenBox") and still compile and load.

I need to look at how the generator pulls the class name out of the source. My guess is that it takes the token after the "class" keyword and cuts it only at whitespace. That would turn "GenBrace{" or "GenBox<T>" into the reported name, and then getClassName, and probably the lookup in loadClass, no longer match the declared class. The name should end at the first character that cannot be part of a Java identifier, not at the first space. Adding "{" and "<" as extra delimiters would fix these two cases and stay fragile, for example for a comment written directly after the name. Reading identifier characters is the more general rule.

A package declaration still has to work. The name is taken after "class", and getClassName for the existing "package gen.sub;" case should keep its current result. The test should assert that "public class GenBrace{ }" compiles and reports "GenBrace". It should also assert that "public class GenBox<T> { T t; }" compiles and reports "GenBox". The existing plain and package cases stay as they are.